Every TelnetConnector shares a single static prompt. When one connector logs in to a different device type, the prompt changes, and other connectors already logged in then wait for the wrong prompt when they send commands. Each connection should keep waiting for the prompt of the device it logged into.

Right now `prompt` is a public static field. `detectDeviceType(type)` sets it during login, and both the post-login `readUntil(prompt)` and `sendCommand`'s `readUntil(prompt)` read it. With two connectors open to different device types, the second login overwrites the value the first one relies on. The first connector's next command then reads until a prompt its device never prints, so it probably returns null once the stream ends or errors.

Turning `prompt` into an instance field would be the cleanest fix, but it is public and static, so other code may read or set it. Changing it could break callers I still need to check. Instead I'll copy it into a per-instance `loginPrompt` right after `detectDeviceType`, and have both `readUntil` calls use that copy. Logins running at the same moment can still race on the static, since the copy happens after detection. A test should open two connectors to different device types and check that the first one's command still returns output ending in its own prompt.